When the access token has expired and the user opens a screen that fires several requests at once, such as the Time Off tabs with today's absences, the app should renew the session quietly and keep the user signed in. A refresh that is refused is retried a few times before the app gives up and logs out, so a spurious logout on a busy screen forces a needless re-login. We need a test that proves a busy screen survives token expiry: the screen loads, and no login page appears.

The existing test in this class expires the token, opens the dashboard and waits for the login page, which shows that a failed refresh does end the session. Nothing yet covers the opposite case: a screen that issues several calls while the token is stale. That is the risky case. Each call can see the expired token, and if the refreshes are not coordinated, one can be refused, perhaps because another already used the refresh token. Going by what I know of the refresh path, a refused refresh is sent three times, a second apart, before it logs out. A broken screen would therefore show the login page only after a few seconds, not at once.

I'll sign in and wait until the dashboard widgets are shown, so the session is fully settled first. Then I call `activity.expireToken(false)`. I take the flag to mean the refresh is allowed to succeed, but that still needs a look. I then open `EAppMenuItem.TIME_OFF` and wait for `todayAbsencesRV` in `TimeOffTabFragment`. Because of the retry delay, seeing the list is not enough. I wait a bit over four seconds of real time so any retries run out. After that I assert two things: `VaultUserManager.isLogin()` is still true, and `LoginFragment` is not shown.

Checking both the stored login state and the visible screen catches either half of a logout. The fixed wait is crude. A hook to observe refresh attempts would be tighter, but the wait needs no new test hook. I also have to import `assertTrue` and `DashboardWidgetFragment`. The code that makes this test pass, in the refresh handling, probably changes alongside it.